The filesystem group report (subtype 11) comes back empty, or covers the wrong groups, for the filesystem groups that the console lists and creates. It should sum capacity and free space over exactly those groups, so that it matches what users see in the console.

Group2ResSqlUtil builds the group-report conditions by mapping the report subtype to a t_group.group_type. For subtype 11 it filters on group type 3. The console, though, stores filesystem groups as group type 2. A filesystem group created through the console therefore never matches, and the report finds no rows for it. The fix is to change the subtype 11 mapping to "2" and correct the javadoc to match. Computer groups (0 for subtype 13) and clusters (99 for subtype 82) stay as they are, and subtype 146 still names its own types. Before the change, it's probably worth a quick look at whether anything else relies on type 3 meaning filesystem groups.

For the test in GuiReportHndlrTest, I'll insert a t_group row with group_type 2 that holds two resources already in the fixtures. A subtype 11 request for that group id should return a single row named after the group, with capacity 1500 and free space 700, which are the totals from the existing fixture data.